The detail screens (mall, market, restaurant, transportation) have drifted in small naming and style details. Each one's ImageSliderAdapter calls its list of gallery URLs `bannerList`, though these are gallery images, not banners. Each also keeps a throwaway local variable just to enqueue one request on the app's shared queue. I'd like these cleaned up so the code reads accurately and consistently across screens. Behaviour must not change.

In this activity the detail request is built, given a retry policy, and then handed to a local `RequestQueue` variable. That variable is filled from `App.getInstance().getRequestQueue()` and used once. The local adds nothing, so I'll call `add` on the queue directly. Once I do that, the `com.android.volley.RequestQueue` import has no other use in this file, so it goes too. The queue itself is the same shared instance as before, so the request is still enqueued on the app's one queue.

The slider adapter's field and constructor parameter are named `bannerList`, but the data is the gallery. The inline comment already says `instantiateItem` loads from `galleryList`, which it calls the same list given to the adapter. I'm renaming to `imageList`, which describes what the adapter holds and doesn't suggest promotional banners. I'm not switching the Picasso load over to use the adapter's own list. That would be a behavioural edit, and this pass is purely cosmetic. The rename has to reach every use: the field, the constructor, `getCount`, the `Log.d("IMAGELOADING", …)` call, and the comment. If any use other than the comment is missed, compilation fails.

The same two clean-ups apply to the market, restaurant and transportation detail activities so all four match. In the restaurant screen, the menu adapter's `menuImageList` becomes `menuList`. No test logic changes. A build check, plus a quick look at the pager still paging through the gallery, should confirm nothing moved.